The activities cast every `findViewById` result to `Button` by hand, for example in `W1bSchritt5UpActivity`, `Startseite` and the P and W screens. The casts are noise that current tooling flags as redundant. They make the `onCreate` setup harder to read and keep warnings in the build. The wanted outcome is the same button lookups and the same behaviour, with no explicit casts, applied the same way across every activity.

Right now each `onCreate` calls `setContentView` on its layout, then assigns fields such as `buttonW1bSchritt5StrategieStartseite` or `buttonW1bSchritt5StrategieDown` through `(Button) findViewById(...)`, then attaches the listeners. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned `Button` field, so the cast adds nothing. I drop the cast on each assignment and keep the ids, the order and the listener code as they are. A per-activity helper or view binding would be a bigger step than this cleanup needs, so I leave those out.

One edge case: without the explicit cast there is still an implicit cast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still gives null and then a NullPointerException at `setOnClickListener`. The comments about needing `setContentView` first therefore stay accurate, though the P1 comment that mentions "the cast" reads a little loosely afterwards. The same edit has to go into every activity that uses the old pattern, probably more screens than I have checked. No new test is needed. The existing launch of each screen should still find its buttons and navigate as before.